The theme ranking screen misbehaves in three ways. Tapping a theme that is not in the first row opens the detail screen at the wrong theme in its swipe list. Paid themes show a generic price title instead of their actual price. Load-more is unreliable: it can start a second fetch while one is still running, and it keeps fetching after every theme the server reports has been loaded. Tapping a theme should open detail at exactly that theme, prices should be real, and each page should load once, stopping at the end. This needs test coverage.

In the ranking list's adapter, each row holds up to three theme cells. Each cell's click listener passes `position * 3 + i` to the detail screen as its position in the ID list. That arithmetic assumes every row holds three items starting at row times three. Row 1 slot 0 then passes 3, but that theme sits at list index 1, so detail opens on the wrong theme. The row already knows the real list index of each of its cells in `indexs[i]`, so I will pass that directly. It is also the theme's index in the ID list that goes with the intent.

The load-more check in the `SCROLL_STATE_IDLE` branch compares `mVisibleLastIndex`, which counts rows, with `mRecordCount - 1`, which counts records. Rows are fewer than records, so once everything is loaded the last row is still "below" the total and another fetch starts. Nothing stops a second idle event at the end from firing while the first fetch is running either. I could convert the record count into rows, but comparing `mListTheme.size()` with `mRecordCount` says what is meant. For the in-flight case I could add a loading flag, but `wait_layout2` is already made visible when a fetch starts, and it stays visible until the page is applied. So I will refuse to load while it is visible. I still need to check that every completion path, including failures, hides it again; otherwise one failed page would block paging for good.

The price text in both the first-row branch and the grid cells falls back to `sThemePriceTitle`. I will show `theme.getPrice()` instead, and correct the comments beside it that describe the old text.

The shared `stroke` helper in the screens test moves the finger up half the list's height and lifts 100 ms after the last move. The velocity tracker can still see motion at that point, so the list may fling and only reach idle some time later. That is a poor base for an assertion right after the stroke. I will have it reach the top, add a move at the same spot after a pause, and only then lift. With no velocity left, the list should go idle as the finger lifts, so the load-more decision happens inside the stroke. In the existing grid test I can then assert that the footer is shown immediately after the first stroke, before the second stroke tests that no duplicate fetch starts.

The new ranking test opens the main activity and taps the second pager tab. The pager scrolls while it draws, so the test idles the looper for a second and draws the decor view into a bitmap before the list has children. It taps the first cell of the second row. It expects theme id 1018, and expects the ID list at `curThemePostion` to hold that same id, which pins the index fix. It then jumps to the last row and strokes. The footer must show. A second stroke during the fetch must not start another. The list grows from 4 to 7 rows and the footer goes away.

With all 18 themes present, stopping at the end again must leave the footer gone, which covers the row-versus-record mistake. After a short wait, `nodata_layout` must not show and `mPageIndex` must be 3. That catches a stray extra fetch that would otherwise slip past. A test of the price text would also help, but I will check what the fake server returns for prices first.